The game click listeners call the activity's "start this intent" helper under many different names: startGame, openGame, openIntent, startReadygame, launchGame, startIntent. This makes the listeners harder to read and keep consistent. The helper should have one name everywhere, and every listener should call it by that name.

JourneyFoxClickListener.onClick reuses the activity's shared intent on each click. It sets ReadygameActivity as the target and writes the image, text and url extras. Then it calls GameboxPuzzleActivity.startGame. Other listeners that open the same kind of intent call openGame, openIntent, startReadygame, launchGame or startIntent instead, and the Arcade, Sport, Bestgames and Gzop activities follow the same pattern. I am settling on one name, launch, which takes the activity and the intent and calls startActivity on it. I could leave the old names in place as aliases, but that keeps the confusion going, so I am renaming every call site.

In this file the call becomes launch. The comment above setClass names the method, so it has to say launch too. The sequence of setClass and the three putExtra calls stays the same. Each of the other activity classes probably needs a matching static launch. I still need to check them and any listeners not yet touched. A build is the real check here, since any call left under an old name will fail to compile.